The gift-sending dialog breaks in two situations. If the system recreates it, for example after a rotation or when the app is restored, it comes back without its receiver and without the screen that should hear about the sent gift. Tapping OK can then try to send to the message path with no user. Separately, if the dialog is closed or detached while a send is in flight, the reply can crash the app when it shows a toast or tries to close the dialog. A recreated dialog should simply go away, and a late reply should never crash.

In GiftPointSendFragment, the receiver and the listener live in plain fields that the factory assigns, and for the message path the user lives in a plain field that the factory does not set. The message path is the one where receiverId is -1. Nothing restores these fields, so after the system recreates the dialog the listener is null and receiverId and userInfo are back to their defaults. On OK the fragment reads the price from GiftPrices.INSTANCE.tierValues and starts a call. The success and failure callbacks read the fragment's context for their toasts and call dismiss(). If the fragment has already been dismissed or detached by then, context is null and dismiss() on a fragment that is no longer added can throw.

For recreation I considered doing what ReportDialogFactory and UserInfoDialog now do, which is to keep the user in the arguments. That fixes the receiver but not the listener. The listener is a callback from the host and cannot go into a Bundle, so a restored dialog could send a gift that nobody is told about. Closing the dialog in onCreate when listener is null is simpler and matches CreateZzalbeCommentDialog. Every factory path sets the listener, so a null listener is a reliable sign of recreation. I will add a newInstance(userInfo, listener) overload that goes through the -1 path and sets userInfo. Callers that build the message-path dialog and assign userInfo afterwards should probably switch to it, and I still need to find them.

For the callbacks, I will take requireContext() once when OK is tapped and let the closures capture that value. The toasts then still have a context after the fragment is detached. Each dismiss() becomes conditional on isAdded. listener?.onGiftSent(point) still runs, because the point was charged and the host should still hear about it. MyInfo.point is still updated. The loading dialog's cancel still cancels every call on the shared client, and this change leaves that alone. I also need to check that dismissing inside onCreate during a restore is accepted by the fragment manager.

A test should recreate a screen while the gift dialog is showing and assert that the dialog is gone and no send was made. A second test should dismiss the dialog before a send completes, deliver both a success reply and a failure, and check that neither crashes and that the listener still receives the price that was sent.